The polling helper that makes a test wait until some condition becomes true currently lives inside the login module's test support class. Yet tests outside the login flow, such as the sliding-menu and settings tests, also rely on it. The helper should live beside the shared stub-server test utilities so that any module's tests can use it without reaching into login-specific support code.

Today SlindingMenuFragmentTest calls LoginTestSupport.await with a lambda and waits until a condition holds. In two tests the condition is about the course-line adapter's item count and the size of host.menu.getSku(). These tests have nothing to do with login, so depending on LoginTestSupport couples them to that module's helpers. The same pattern shows up in SettingActivityTest and in every login screen test. I want one general waiting primitive in the stubserver package, next to LoginRoutes, that all of these can share.

I plan to call it Await.until, taking the same boolean supplier and keeping the same throws-InterruptedException contract as the old helper, presumably. Then each call site becomes a mechanical rename with identical conditions and no change in behaviour. Method references like activity::isFinishing and side-effecting lambdas like the getNextStartedActivity capture in awaitStarted have to keep working. Whatever timeout and main-looper handling the old helper had should carry over unchanged. Whether LoginTestSupport.await can be deleted or should delegate still needs a check for other callers. The existing tests passing unchanged is the main check.